On a host that reports no network address except loopback, the BACnet interface comes through as null. Restarting or re-checking the local device then fails instead of handling it, because the "already running here?" check breaks on the null address. It should treat null like any other interface.

Right now maybeReInit returns early when the local device exists, is initialized, and runs on the same interface and port. The interface check calls bindAddress.equals(this.bindAddress). When the caller passes a null bindAddress, which happens on a host that lists only loopback, that call throws a NullPointerException before the port is ever compared. If the device is already running, the short-circuit reaches this call, so the method blows up instead of returning or re-initialising.

I'll swap the check for Objects.equals so that null compares cleanly in both directions, and add the import. I'll also note the null case in the javadoc. I'm not adding a guard that throws on null, because null is a real situation and the device should still start. terminate() and the later init may also need a look for how they treat a null address.

A test should cover two cases. First, calling twice with a null address and the same port returns early on the second call and does not throw. Second, moving from null to a real address, or back, re-initialises the device.